The Spriter importer's m_ImportFile takes a boolean parameter named "toenail". That name says nothing about what the flag does. In fact it only decides whether the importer prints a trace of each folder, file, entity, animation, key, bone and object as it reads the XML. Anyone reading the signature or a call site has to dig into the method body to learn that. The parameter should have a name that says it turns on diagnostic output. It should keep its position and type, and import behaviour should not change. This is part of a wider tidy-up of meaningless local names.

m_ImportFile(String parent, String file, String atlas, boolean toenail, boolean cloneit) builds the XML path from parent and file and walks the document. It fills folders, files, entities, animations, mainline keys, bone and object refs, and timeline keys with their bones and objects. At each of those levels there is a guard of the form "if (toenail)" around a bb_std_lang.print call that logs ids, names, times and transform values. Those prints are the only places the flag is used. It never affects parsing, array growth or the returned MonkeySpriter.

The problem is only the name. "toenail" has no connection to logging, and a reader cannot tell from it what passing true does. The flag is purely a verbose-trace switch, so "debug" describes it accurately. I considered "verbose" or "trace", but "debug" is short, common, and matches what the prints are for: inspecting an import while developing. I am not changing the type or the parameter's position. I am also not turning it into a level or an enum. Nothing in the method uses more than on/off, and a richer type would break callers for no gain.

The work is a mechanical rename inside this method. That covers the signature plus every guard: folder, file, entity, animation, mainline key, bone_ref, object_ref, timeline key, bone, and object. Some guards use braces and some don't, and I'll leave each one's form alone rather than reformat. The risk is missing an occurrence, which would not compile because the old identifier would be undefined. So the compiler will catch any leftover. Java parameter names are not part of the call contract, so callers passing a positional boolean need no change. I should still check call sites for comments or named locals that echo the old name, and update those if they exist.

I'm doing this alongside similar renames elsewhere. In DataSave.save, saveName becomes saveText, since it holds the serialized save contents, not a name. In c_SetupDescription, aArray, bArray and gameType become typeAndParameter, parameterAndCount and typeName. Those are the same kind of change: no behaviour moves, only readability. I'm keeping the existing comments about Integer.parseInt throwing on non-numeric attributes, because they still hold.

Edge cases are few. The cloneit parameter stays as is, and I'm not touching the parse calls or their defaults. The comment about ids needing to arrive in order from 0 is unrelated and stays. Any exception behaviour from parseInt or parseFloat on malformed attributes is the same before and after.

A test should pin down that the rename changes no behaviour. Importing a small known Spriter file with the flag false should produce no print output. With the flag true, it should produce the same trace lines as before, in the same order. In both cases the resulting MonkeySpriter should be identical in its folder, entity, animation and timeline contents. That the build compiles with every guard referencing the new name is the main check.